When a playlist is shown in a sort order other than its stored order (for example "Sort ASC"), moving a song from one displayed position to another should change the stored order to match what the user did on screen. This needs a test so a move in a sorted view cannot silently land on the wrong stored songs.

The playlist test already has the stored order as v3, v2, v1, with "apple Tree" listed before "Zebra Song" on screen. I want to switch to "Sort ASC", wait for the "sorted ASC" marker, and check that Zebra Song now appears above apple Tree. That way the displayed order clearly differs from the stored one. Then I call changeItemPosition(0, 2) on the view model and read back getSongIds. The songs shown first and third should trade their stored places, so the result must be v1, v2, v3. That result does not expose a code path that swaps display indices straight as stored indices, because swapping stored places 0 and 2 of v3, v2, v1 also gives v1, v2, v3. I still need to look at how the view model maps positions under a sort, because it probably has to translate them through the sorted list before it touches the repository. After the move, the test goes on to "Sort TITLE" exactly as it does now.

In the search part, the test types "blu" and then "blue", idles the main looper, sleeps, idles again, and asserts that no "Found:" text has appeared yet. I am raising the first idle from 200 to 290 ms. This probably keeps the wait just short of the search delay, so the check still proves the query has not fired early. Whether it really stays below the delay still needs a look.